Adapters and views across the app pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to rely on comments to know which state is meant. Replace these with the named View visibility constants so the intent reads directly from the code.

In the leaderboards adapter, the team group is hidden with setVisibility(8) in the individual-leaderboard branch and shown with setVisibility(0) in the team branch. The comments next to those calls exist only to translate the numbers into View.GONE and View.VISIBLE. The behaviour is correct. The literals are just opaque, and they are easy to get wrong, for example by confusing 4 (INVISIBLE) with 8 (GONE). I will use View.GONE and View.VISIBLE instead, which means importing android.view.View in this file. The constants have the same values, so the views end up in exactly the same states and the click listeners stay as they are.

I prefer this to adding local constants or a helper, because the framework constants are the standard and clearest option. The same cleanup applies to the challenge adapters, the image library holder, FeedbackHeadsUpView, RideFinishDialog and the competition sign-in lambda, which uses View.INVISIBLE. Nothing here changes behaviour, so the existing tests only need to confirm that the team group is still GONE for individual leaderboards and VISIBLE for team leaderboards.